Dialling from the contacts screen drops the hash key: a number ending in "#" (such as "16#") is placed as "16", so service codes that need the hash do not work. Also, after fast typing in the search box, the stored search results can come from an older search than the list on screen. Both should match what the user entered.

The dial handler builds the call intent with Uri.parse("tel:"+str). Parse treats "#" as the start of a fragment, so for "16#" the scheme-specific part is only "16" and the hash never reaches the dialler. Building the URI with Uri.fromParts("tel", str, null) encodes the number as the scheme-specific part, so "#" (and probably "*") survive. Escaping "#" by hand would also work, but it is easy to miss other characters. The test should press the hash key and then dial, and check that the started activity's data has "16#" as its scheme-specific part. The existing check that two digits are not dialled should still hold.

In the search runnable, every background run writes searchResult, even a stale one, and it does so off the UI thread. Only the refresh is gated on i == lastest. So an older search can overwrite the field after a newer one. I will keep the computed list in a local final and assign searchResult on the UI thread inside the same lastest check that guards refreshList. The field and the shown list then always come from the newest search. The comment needs to match this.